The review view model is full of casts and calls that do nothing. Lists get cast to the raw ArrayList before being posted to LiveData. Values that are already Strings get cast to String, often right around a toString() call. An int gets cast to int after intValue(), and trim() is called twice in a row. These make the parsing and blocking logic harder to read and raise static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same parsed fields, the same blocking decisions, the same posted lists. The sibling view models that post query results to LiveData need the same tidy-up.

Today the ReviewViewModel wraps almost every value it reads from a Firestore snapshot in a cast it does not need. Calls like (String) snapshot.getData().get("user_id").toString() cast a value that toString() already returns as a String. The same goes for the arguments to Integer.parseInt, Long.parseLong and Float.parseFloat in buildReview and in the vote-count handling. The vote counts are read with (int) snapshot.getLong(...).intValue(), and intValue() already returns an int. FetchUserReviewTask casts the result of localDatabase.getUserReview to UserReview, and loadLocalReviews casts its List<UserReview> to the raw ArrayList before postValue.

None of the String and int casts changes what happens at runtime. They are leftovers that hide the real logic and trigger "redundant cast" warnings. The double trim() in the blocked-user checks is harmless for the same reason: trim() on an already trimmed string gives an equal string. It still looks like a typo, and a reader may stop to wonder whether something else was meant. The check appears in two places in the file, the snapshot loop and the later block near line 402, and I want both to read blockedUserId.trim().length() > 0 so they match.

The riskiest piece is the raw (ArrayList) cast in loadLocalReviews. If localDatabase.getLocalReviews ever returns a List that is not an ArrayList, that cast throws ClassCastException. Dropping it and posting the List directly only compiles if localReviewsLiveData is typed to accept a List<UserReview>, or is raw. I need to confirm that declaration before I drop the cast. If the field is declared as holding an ArrayList, the honest fix is to widen the field's type rather than keep the cast. The same check applies to getUserReview: I need to make sure it is declared to return UserReview, not Object, or the assignment to review will not compile.

The same raw-list pattern shows up in the other view models. HomeViewModel posts festivalRecipes with an (ArrayList) cast. RecipeListViewModel does the same for ingredientRecipes, trendingRecipes, popularRecipes and the generic target. In IngredientViewModel, listCopy.add re-casts an element to NutrientRow. I should clean those in the same pass so the view models stay consistent. Each of them needs the same check that its LiveData field's type accepts the List it is given. The raw List returned by runQueryList will still produce unchecked warnings, but those are outside this cleanup.

Edge cases to keep in mind: the null guards stay exactly where they are. For example, "user_image_url", "user_name", "user_rate" and "user_review" are only read when non-null, while "user_id", "time_stamp", "app_id" and "app_name" are dereferenced directly. The fallback that reparses the vote counts from toString() when getLong fails must keep setting fixField = true, so the document still gets repaired. Removing the casts does not alter which exceptions can be thrown by the parse calls or by the getLong(...).intValue() dereference.

As for tests, buildReview should map a snapshot with all fields to the same UserReview as before. That covers the base_user_id and base_time_stamp fallbacks, including the case where base_time_stamp is zero and is replaced by time_stamp. A string-typed vote count should still parse and flag fixField. A blocked user, found by either baseUserId or mainUserId, should still be excluded. loadLocalReviews should post the list unchanged, and a non-ArrayList result should no longer risk a ClassCastException.